The view-binding classes, starting with the one for SchemeDetailActivity, call a helper that is being dropped (binding.ViewFinder) rather than ButterKnife's own lookup helpers. The class also declares that it implements Unbinder without providing an unbind method. It should find its six views through ButterKnife's standard helper, with field names and error messages unchanged, and it should actually release the activity when unbound. That way the project builds against ButterKnife alone and binding objects don't keep a finished activity alive.

Right now the constructor stores the target and fills adView, toolbar, textGo, txt_desc, txt_title and img through ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The class claims to implement butterknife.Unbinder but has no unbind() body, so it probably doesn't compile as it stands. Nothing ever drops the reference to the activity either. ButterKnife already ships Utils.findRequiredViewAsType with the same argument shape. So the cleanest fix is to switch the import to butterknife.internal.Utils and keep every argument as it is. I don't want to write a local replacement for ViewFinder, because that would keep a parallel helper alive for no gain. The sibling bindings for LoanActivity, AreaActivity and CalanderActivity get the same switch, and LoanActivity's click wiring moves to DebouncingOnClickListener.

For unbind(), this class registers no listeners, so all it needs to do is set target to null. That only works if the target field isn't final, and I still need to check its declaration. Calling unbind() twice would just assign null again, which is harmless. Any other generated bindings that still import binding.ViewFinder need the same treatment before that helper can go away.

A test should inflate the scheme detail layout, build the binding, and check that all six fields are non-null and of the expected types. It should check that a missing id fails with the "field 'name'" message. It should also check that unbind() completes without error.